When a challenge is set up from the 活动 tab and the outdoor run is chosen, the run screen starts but the home screen stays open behind it. The task screen does close. The home screen should close too, so the run is the only screen left in the flow.

HomeActivity01206 registers itself only in YhApplication.activityList in onCreate and removes itself in onDestroy. The challenge and run screens probably close their flow by finishing whatever is in YhApplication.paobuList when the run starts. That would explain why Task_challenge_01201B finishes and the home screen does not: home never joins that list. I still need to check the code that walks paobuList to confirm this. Rather than writing a special case to finish home from the challenge screen, I'll put it in the same list those screens use. It gets added next to the activityList registration and removed in onDestroy, so a destroyed activity is not left in the static list.

Edge case: if a home screen is open and nothing walks paobuList, nothing changes, because joining the list only matters when the list is walked. A test should log in, open the 活动 tab, start a task challenge, choose outdoor, and assert that the run activity starts and that both the home and task activities are finishing.